The plan view's count of unfinished tasks also includes tasks that have been deleted. A plan can therefore show open work that nobody can see or act on. The count should include only the plan's live tasks, so the number agrees with the visible task list.

In PlanAction, taskNoDoneCount comes from an HQL count over Task. It filters on task.plan.pk equal to the plan's pk and on taskStatusType below Task.TASK_STATUS_DONE. Tasks are soft-deleted through a delIt flag and are never removed, so a deleted task that was still open stays in this count. The fix is to add task.delIt = 0 to the same query. That matches how the login query now excludes deleted operators. I am keeping the count in the database and not loading the tasks to filter them in Java, because this is only a number for the page.

One edge case is a plan whose only open tasks are deleted. It should now show zero. I assume live rows hold 0 in delIt, because the other filters use that value. Other task counts and lists probably need the same check. A test should create one live open task, one deleted open task and one done task, then check that the count is 1.